When a status row holds a Uri, the adapter calls it `file` and fetches it from the list a second time, even though the item was already retrieved and type-checked. The name is misleading next to the real file-based branches and makes the binding harder to follow. I want this branch to read clearly, match across both status adapters, and behave exactly as it does now.

In the bind logic, `item` is already in hand, since the `instanceof Uri` check runs against it. Yet the branch casts `this.items.get(position)` again and names the result `file`. It then loads that Uri through Glide with a 200×200 override and `PREFER_RGB_565`. It sorts the Uri into video, image or other by passing `getPath()` to `FileChecks`. For anything else it calls `StatusFileUtil.getMediaDuration` and `formatDuration` to fill `durationText`. The comment already notes that classification comes from the path, not from a queried MIME type. Calling the value `file` hides that it is a Uri.

I will cast `item` directly and rename the variable to `uri` at every use. The second list lookup is only equivalent if `item` was taken from the same position earlier in the method, so I should confirm that. I am keeping Glide options, icon visibility and the duration path unchanged, because this is a readability change, not a behaviour change. `OldStatusAdapter` has the same branch, so it gets the same edit to keep the two in step. A test should bind Uri items for a video path, an image path and another media path. It should check that play and music icon visibility and the duration text are the same as before.